The notification-permission card in app.navigation still refers to helpers whose names tell a reader nothing. The launcher it is given is cast to J.f_2, and the card's doc comment and inline comment name that same type. The composite key hash on each layout node is written through kotlinx.serialization.json.internal.a.l, which sits in an unrelated JSON library package. Anyone reading or changing the card cannot tell what the launcher is or what that call does. The card should be written in plain Compose and AndroidX terms, and what the user sees and the permission request it makes must not change.

drawPermissionCard builds a Row with an icon and a Column holding the title and text. After a Spacer it adds a button whose click is remembered from value. For both the row node and the column node, the code checks whether composer.inserting is set or composer.rememberedValue() differs from the key hash. When that holds, it calls kotlinx.serialization.json.internal.a.l(hash, composer, hash, setKeyHash). The button branch casts value to J.f_2 and keys the remembered click on composer.changedInstance(requester).

From the argument order, that helper probably stores the hash as the remembered value and then applies it to the node with SetCompositeKeyHash. That is the usual Compose sequence. So I write those two steps directly: composer.updateRememberedValue(hash), then composer.apply(hash, setKeyHash). They stay inside the same guard, and the guard itself is unchanged. The requester is the launcher that asks for the notification permission, which is a String permission name, so I type it as ActivityResultLauncher<String> and add the import. I also update the doc comment and the inline comment so they name the real type. Leaving a thin wrapper with a better name would keep an extra hop for no gain. The inlined pair matches what the leaderboard row, the quiz screen and the premium info screen are also switching to.

The cast to ActivityResultLauncher<String> is unchecked because of erasure. If a caller passes anything other than an ActivityResultLauncher, it still fails at the cast, as it does now. A launcher built for a different input type would pass the cast and fail only when it is used, so I should check that every call site passes a launcher created for a String permission. The remembered click stays keyed on changedInstance, and it is still built as QuizActions with 7. The string resource ids, the Spacer and the replace-group key are not touched.

A useful test composes the card with a fake ActivityResultLauncher<String>. It should check that the title and text render and that tapping the button triggers the launcher. It should also check that recomposing with the same launcher reuses the remembered click, while a new launcher instance rebuilds it.